On the lists screen, tapping the toolbar's up arrow does nothing in Scan & Go mode, because that mode's fragment has no menu to handle the tap. The up arrow should close the lists screen in both its normal and Scan & Go modes.

ListsActivity is a BaseActivity that reacts to results in onActivityResult, calling prepareViewTheme only when requestCode is LIST_REQUEST_CODE and resultCode is RESULT_OK. It does not override onOptionsItemSelected. In Scan & Go mode the hosted fragment has no menu, so nothing consumes android.R.id.home and the up arrow is dead. I plan to override onOptionsItemSelected on the activity so that android.R.id.home calls finish() and returns true. Every other item falls through to super, which probably still passes it on to a fragment that does have a menu.

I am handling this in the activity and not in each fragment. That way the behaviour does not depend on which fragment is showing or whether it registers a menu. The new ScanGoPrompt activity handles home the same way, so this keeps the two consistent. One thing still needs a look: whether the normal-mode fragment already consumes home itself. Activity dispatch runs first, so finish() will win. A test should tap up in each mode and check that the activity finishes, and check that other menu items still reach the fragment.